When `belovedConnect` asks for microphone permission and the user denies it, the callback never fires, so callers wait forever with no answer. Callers need a definite `false` in that case. The "don't ask again" checkbox on the leave-room dialog also misbehaves: unticking it, or dismissing the dialog another way, should not leave the preference stuck on.

Inside the `requestPermission` callback, the whole body sits under `if (it)` with no else branch. A denied RECORD_AUDIO grant falls through silently and `resp` is never invoked. Any caller that shows a spinner or gates a connect on that result hangs. Adding an else that calls `resp(false)` gives callers a definite answer. It matches how the not-in-room path already answers `resp(true)`. A test should deny the permission and check that `resp` is called once with `false`.

The second problem is `HEARTBEAT_LINE_CLOSE_ROOM_TIPS`. The checkbox listener only writes `true` when ticked, so once the user ticks and then unticks, the flag stays set and the room is later left without asking. I'll write the checkbox state straight through with `KV.setBoolean(..., it)`. The dialog result `when` also has branches for specific outcomes but no fallback. For any other outcome, probably a cancel or dismiss, I'll reset the flag to false, so the preference only sticks when the user actually confirms. Tests should cover tick then untick leaving the flag false, and a non-confirming dialog result clearing it.